The replication monitor's subscription view is fragile. On an apply-only server, if the first row from the control tables is a bidirectional or peer-to-peer (B or P) subscription, building the table list fails. On a capture-only server the rows come back in no particular order, so B/P rows can end up under the wrong table. When a catalog or subscription query throws partway through, its result set and statement are never released. The monitor should group every subscription under its own table whatever the server layout, and always release its queries, including on errors.

Today `MonitorData` runs two queries. The first reads `SYSIBM.SYSTABLES` to see whether `IBMQREP_SUBS` or `IBMQREP_TARGETS` exist under the local schema. The second reads the subscriptions with `captureSql`, `applySql`, or their UNION, and hands the result set to `createData`. Both queries call `Utils2.releaseQuery(qr)` inside the `try`, after reading the results. If `rs.next()` or `createData` throws, control jumps to the `catch`, which records the error text and prints diagnostics and the stack trace. The query is never released. `ServerData` has the same pattern around its catalog query.

The grouping bug is in `createData`. For subType "B" or "P" it builds a `QSubPair` and assigns `replTableInfo = lastReplTableInfo` without checking anything. The existing comment admits this relies on the sort order to guarantee a previous, matching row. That guarantee does not always hold. In an apply-only result the first row can be B or P, so `lastReplTableInfo` is null and adding to `qSubPairs` throws. When the capture-only query has no ORDER BY, the previous row may belong to a different table, subgroup or type, and the pair is silently filed under that table.

The fix has two parts. First, `createData` should only reuse `lastReplTableInfo` when it is non-null and its `owner`, `name`, `subType` and `subGroup` equal the current row's `localOwner`, `localName`, `subType` and `subGroup`. Otherwise it creates a new `LocalReplTableInfo(localOwner, localName, subGroup, subType)` and adds it to `replTableInfos`, just as a first row would. Second, the capture-only query gets an explicit "ORDER BY 2, 3, 4, 1 DESC" so matching rows are adjacent and pairs still merge. I could instead rely only on the sort and leave `createData` alone. That is the fragile assumption causing the trouble, so I want both. The ordering keeps related rows together, and the check keeps a bad or missing ordering from crashing or misfiling anything.

The ORDER BY string is appended directly to `captureSql` with no separating space. I need to confirm that `captureSql` ends in whitespace, or add a leading space. The column positions also have to match the select list `createData` reads by position. The descending first column is probably there to put the paired rows in the order the "reverse order in remote rs" comment expects. I still need to check that against the select list. The UNION and apply-only paths keep their current SQL. Whether they need ordering too still needs a look, but the new check in `createData` at least keeps them from failing.

For the resource handling, I set `qr = null` before each `try` and release it in a `finally` guarded by `qr != null`. The guard is needed because `executeQuery` itself may throw before `qr` is assigned. Without the reset, a stale `qr` from the earlier query would be released twice. The early release calls inside the `try` blocks go away. `ServerData` gets the same treatment: its `Qr` local moves above the `try` and is released in a `finally`.

Tests should cover four cases. An apply-only result whose first row is B or P must produce a table info rather than throw. Two consecutive B rows for different tables must produce two table infos. Matching consecutive B/P rows must still share one table info with both pairs. Finally, a forced failure after `executeQuery` succeeds must still release the query.